The ad source classes are hard to read because of their parameter and local variable names. The first argument of load is called up2downLisenerType in some classes and source in others, even though it means the same thing everywhere. Ad failure callbacks name the error code i. The native express sizing code also keeps redundant intermediate variables. I want consistent, descriptive names across the base class and all AdMob and Facebook sources, with behavior exactly unchanged.

Right now the base AdSource.load takes its first argument as source. The AdMob banner, interstitial and native express classes and the Facebook native and interstitial classes all call it up2downLisenerType, which is misspelled and says nothing about what it holds. FacebookBannerSource calls it source again. Each override only forwards it to super.load, so I can give it one name, placement, throughout the hierarchy without changing any meaning. Java doesn't bind overrides by parameter name, so no caller breaks. Other subclasses I'm not touching here probably still need the same rename for consistency.

The onAdFailedToLoad overrides take int i and pass it to listener.onFailed as a string. Renaming it errorCode documents what the value is. The string conversion stays exactly as it is in each class, "" + errorCode in some and errorCode + "" in native express.

In AdMobNativeExpressAd's size calculation, expectWidthDp and expectHeightDp are copied straight into expectWidth and expectHeight and never used again, so I'll compute directly into the clamped variables. The clamping against minWidth/maxWidth and minHeight/maxHeight and the 159/320 integer arithmetic stay as they are. The worked example in the comment still holds: a 360 dp width with 20 dp margins gives AdSize(340, 250). A test should pin that case plus both clamp bounds, to show sizing is unaffected. I'm also tightening the showItemIn doc to say "past the end", because the check is items.size() <= index and doesn't reject negative indexes.